Logging in the BLE serial connection code is hard to read. Every log call casts the connection's `log` field to a logger type with an unclear name, `N1.c_2`, before it calls `j(...)`. The GATT callback that reports disconnects does the same and imports that type only for the cast. The repetition buries the actual messages in the connect, discovery, profile-selection and write paths. I want these calls to read simply as logging the message, with no change to what gets logged or when. I also want vague constructor parameter names in a few small model and comparator classes cleaned up.

Right now each diagnostic in the connection code is written as `((N1.c_2) this.log).j(...)`. That covers the "connecting to" address line, "connect timeout", the negotiated "MTU", "service discovery failed", the per-service and per-characteristic dump with its `props=0x%02X` formatting, "no supported serial service found", the profile summary with write and notify UUIDs, the credit subscribe and grant failures, "data notify subscribe failed", "no TIO credits" and "GATT write failed". `BleGattCallback` writes `((c_2) this.connection.log).j(...)` for its "BLE disconnected (status ...)" line. That file imports `N1.c_2` only for this cast.

The cast at every call site tells me the `log` field is declared with a wider type than the logger it actually holds. So every caller has to narrow it by hand. That is noise, and it also defers a type mismatch to run time: if something other than a `c_2` were ever put in that field, each log call would throw a ClassCastException. That could happen in the middle of the connect sequence, before `close()` runs on a failure path.

The fix I want is to give `log` its real type once, where it is declared, and call `this.log.j(...)` directly everywhere. I considered a small private helper that does the cast in one place. That would still hide the type and leave `BleGattCallback` casting on its own. Typing the field moves the check to compile time and fixes every reader at once. Whatever assigns `log` then has to supply a `c_2`, probably the constructor. I still need to confirm every assignment site compiles against the narrower type rather than assume it. `BleGattCallback` can drop its cast and its import of `N1.c_2`, because it reaches the logger through `this.connection.log`.

This is meant to be purely a readability change, so the observable output must stay the same. Message strings, the `String.format` call for the characteristic properties, the ordering relative to `close()` and the `return false` exits, and the conditions guarding each log are left untouched. So are the 15-second connect and discovery waits, the 4-second MTU wait after `requestMtu(247)`, the credit grant of 32, and the 5000 ms credit deadline. The disconnect log in the callback still comes after the lock is released and before the `wasConnected` check. I also want to be careful with the multi-line log call in the profile summary, where the concatenation spans two lines. Its null checks on `write` and `notify` must survive intact.

In the same pass I'm renaming throwaway parameter names in small classes that sit next to this code. In `ScanItem`, `dev` and `n` become `device` and `name`. Because the `Intrinsics.checkNotNullParameter` call already reports the name "name", the parameter now matches that text. In `ChainedComparator`, `o1` and `i` become `base` and `kind`. In `ScanItemOrder`, `i` becomes `kind`. None of these change behavior: the assignments go to the same fields and the comparison logic is unchanged.

For verification, the main guard is the compiler. The build should pass with no remaining casts to `c_2` on `log`, and with no unused imports. A test with a recording fake of the logger type should run a failed connect, for example a latch timeout, and confirm the exact "connecting to ..." and "connect timeout" messages still arrive in order. A second case should drive a disconnect through the callback and check the "BLE disconnected (status N)" text. It would also help to check that the `ScanItem` constructor still rejects a null name with the same parameter name in the error.